In an electric device's maintenance list, tapping a record does nothing, so there is no way in the app to open and correct a past maintenance entry. I want tapping a row to open the maintenance edit screen for that record, prefilled with its details, so a user can fix the type, class, reset flag or remark. The existing maintenance test also cheats: it opens the edit screen directly with a hand-built intent. It should reach the edit screen the way a user does, from the device detail through its maintenance list, so the missing link cannot go unnoticed again.

Today the maintenance test for electric devices signs in and does two things. First it opens `ElectricMaintainDetailActivity` directly with an `alarmInfo` extra built for alarm ea3, adds a maintenance record and checks the stored row. Then it starts `MaintainEditActivity` directly, passing record em2 as the `maintain` extra, edits it and checks the store. The edit half never goes through any list screen. That is why nobody has noticed that `ElectricDeviceMaintainListActivity` sets an `onItemClick` listener on its adapter with an empty body, so tapping a record there leads nowhere.

The fix in the activity is small. When a row is tapped, I start `MaintainEditActivity` with the same `maintain` extra the edit screen already reads, serialising `maintainList.get(postion)` with `JSON.toJSONString`. I use `startActivityForResult` with request code 39 and not a plain `startActivity`, because after an edit the list ought to refresh. Whether the activity already handles that result, or needs an `onActivityResult` branch that reloads, still needs a look. I keep the payload shape the edit screen expects and do not give it a new id-based lookup. The test already shows that a serialised record is enough for it to prefill the fields and save.

One edge case is the index. `postion` comes from the adapter, so it has to line up with `maintainList` at the moment of the tap. If paging or reloading replaces the list, the adapter must be rebuilt from the same list object. That is probably true, since the listener is set where the adapter is created, but it is worth confirming.

The test should follow the real path. It gets an `ElectricDetailActivity` for device 869975030000002 through the `detail(...)` helper, which probably handles sign-in, so the explicit `signIn()` goes. From there it taps `b_el_maintain`, moves to the `ElectricDeviceMaintainListActivity` and waits until the `v_mainttime` column holds em2's `maintainTime`. It then taps the row at that index and picks up the `MaintainEditActivity` with `next(...)`. The checks on the edit screen and on the saved record stay as they are: 故障维修 and the original remark shown, then class B, isReset 0 and the new remark stored.

I also move the add-from-alarm half after the edit half. Adding a record changes the maintenance table. Doing the list walk first means the list is checked against seeded data only, and the add does not change what the list shows, or possibly in what order. The add half itself stays the same: the same alarm payload and assertions, the 添加维护成功 toast, the activity finishing after a second, and maintainType C, maintainUser 13800000000 and the remark stored.

What the test should pin down is that a tap on a row in the device's maintenance list really opens the edit screen for that specific record. Locating the row by the record's maintenance time, not by a fixed index, keeps the test tied to em2 whatever the list order is. Correct prefill on the edit screen then shows that the right record was serialised into the `maintain` extra.